The room-benefits creation screen hands its chosen values around under names that don't describe them. The benefits type is read through a method called "count", the price through "type name", and the quantity through "type id". The request builder also uses unrelated names such as user id, page, province and memo. As a result, the call that posts a new benefit is hard to read and easy to wire wrong. The names should say what each value is.

In postBenefits, the fragment pulls three values from BenefitsCreateActivity. It stores getChosenCount() into roomType, getChosenTypeName() into targetUid, and getChosenTypeId() into amount. Those getters actually return typeChooseFragment's getBenefitsType(), getPrice() and getNum(). So the local names and the getter names both misdescribe the values. The values then go into TaskController.getBenefits, whose parameters are named cnUserId, page, productName, type, start, end, province and memo. Those feed TaskController$51 under yet another set of names. The positions happen to line up, so the call probably behaves as intended today. But nobody can check that by reading it.

I'm renaming rather than restructuring, because argument order and types are left as they are. The getters become getChosenBenefitsType, getChosenPrice and getChosenNum. The locals in postBenefits become benefitsType, price and num. getBenefits takes roomId, type, price, count, name, images, startTime and endTime, and TaskController$51's fields and the createWelfare call follow the same names. I also update the Javadoc and comments about which values may be null. Every caller of the old getter names still needs a look. A test should assert that the chosen type, price and num reach createWelfare in their matching positions.